Across the app, localized strings are fetched through `resourceHelper.getString2(...)`, a name that says nothing about how it differs from a plain string lookup. It appears in the cleaning robot full-screen map activity and its view model, in the dashboard navigation item view models, and in the quick action view models. We want every caller to use the standard `resourceHelper.getString(...)` lookup so there is one clear way to resolve a string resource. The displayed text must not change. This makes the code easier to read and lets the odd variant go away.

In this activity, the close button text switches between the done and close labels depending on `inEditMode`. The save-changes dialog built with `AlertDialogs.Builder` sets its title, description and discard/confirm button labels. All of these go through `resourceHelper.getString2`. I can't tell from the name why the suffix exists, so I want one consistent accessor, and `getString` is the natural one. The same calls appear in `CleaningRobotMapViewModelImpl` and in the navigation and quick-action view models. I'm switching them together so no caller is left on the old name.

Each change is a simple rename at the call site. The resource ids, the edit-mode conditions, the button order and the dialog wiring all stay as they are. Before I switch, I need to check that `getString` on `ResourceHelper` takes a string resource id and returns the same resolved text as `getString2`. Return type and nullability matter most. Several Kotlin callers assign the result to `String?`, and `Observable.just` in the view model needs a value that is not null. If the two methods differ in fallback behaviour, such as a missing-key placeholder or a formatting quirk, the visible text could change. I'll read both implementations first.

Other files not covered here probably still call `getString2`, so I'll search the whole project. If nothing uses it afterwards, the method can be removed in a separate step. Tests and mocks that stub `getString2` on the resource helper have to be moved to `getString`, or the stubbed labels will come back empty. A test should check that the full-screen title, the progress label and the save dialog texts still resolve to the expected resources in both edit and non-edit mode.